The seen-movies page compositor no longer compiles against its base class. Its overrides for the list compositor, the current-user check, the analytics screen tag and the add-button wording no longer match what the base class declares. Its request config also no longer fits the expected `SingleConfig<EntityActionsList<Movie>>` type. The page should build again and behave exactly as it does now: same list view, same screen tags for one's own list and another user's list, same button text, and same request.

Today `MACSeenMoviesPageCompositor` overrides `getListCompositor()`, `isCurrentUser()`, `getGAScreenTAG()` and `getAddButtonWording()` as functions. The seen-series sibling overrides a `gAScreenTAG` property, so `MACSeenOeuvresPageCompositor` now probably declares these members as Kotlin properties. If so, the function overrides override nothing and the class breaks. I turn each one into an overriding property with a block getter. That lets every body stay as it is, including the `as String` on the id with its comment, and the `if` that chooses "My_Movies_Seen" or "My_Other_MovieSeen". The property name has to be spelled `gAScreenTAG` to match the base. The `listCompositor` getter still builds a new `MACSeenMoviesListVerticalViewCompositor` on every access. Whether the base reads it only once still needs a look.

The second problem is in `getSingleAwareConfig(params)`. `Requester.macSeenMoviesList(params)` probably returns a `Single` of a more specific list type. `Single` is invariant, so it is not accepted as `Single<EntityActionsList<Movie>>`. The sibling compositors solve this with an explicit cast and an `io.reactivex.Single` import, and I do the same so the pages stay consistent. A `map` would also work, but it adds an operator only to widen a type. The cast is unchecked but erased at runtime. It holds as long as the emitted list really is an `EntityActionsList<Movie>`, which the requester's return type should confirm.

The real check is that the module compiles. After that, a test should confirm the two screen-tag strings for own and other users, that `addButtonWording` is `R.string.mac_add_movies`, and that the config emits the seen-movies list.